Several of the pop-ups on the route screen are given a fixed size in code. In a smaller landscape window, a row or button in them can end up clipped, or its label can wrap or be cut off. No test notices this today, because the route tests only check what gets saved and which errors appear, never how a pop-up looks. I want coverage that opens each fixed-size pop-up the way a user would, in a landscape window and with real text measurement. It should confirm that every row and button a user can tap is fully visible and that each label sits whole on a single line.

RouteTest drives route editing through behaviour only. It opens a flight, taps or long-presses chips and buttons, lets the looper run with a private settle() that idles the main looper for a second, and asserts on the saved route_string, on errors from NewRouteLoadedEvent, or on toasts. It never checks whether a pop-up is laid out so that its contents fit. PinboardTest has a similar private helper, frame(), which idles for only 100 milliseconds before reading visible rects. Because the two helpers do nearly the same job, I'll move a single settle() into Host, documented as letting scrolls, layouts, pop-ups and posted clicks run their course. RouteTest will then import it, and PinboardTest's two frame() calls become Host.settle(). The longer idle there should be harmless, since it only waits for more posted work to finish.

The new check needs to see text as a device would. Robolectric's default graphics mode does not measure text realistically, so lineCount, ellipsis counts and line widths would say nothing useful. I'll mark the test with GraphicsMode NATIVE and give it the qualifiers w960dp-h600dp-land, overriding the class-wide w1280dp-h800dp, because the narrower landscape window is where fixed sizes are most likely to fall short. I considered comparing screenshots through Host.screenshot, but pixel diffs are brittle and don't explain what went wrong. Checking the dialog's dimensions against the constants in code would only restate those constants. Walking the real view tree answers the actual question: can the user see and tap it?

The helper, fits(name), first has to find the right pop-up. They are all shown under the tag "dialog", and some open from a background task. So I'll use Host.idleUntil and wait until the fragment under that tag is a DialogFragment that differs from the previous one checked (tracked in a field, last) and whose window's decorView already has a width above zero. Without the identity check, a second pop-up opened right after the first could pass while the old one is still found. I'll settle again afterwards so the layout is final.

From the pop-up's root view I'll recurse through the tree. Views that are not shown are skipped. For every clickable view, its global visible rect must have exactly the view's own width and height, meaning nothing is clipped by the window. Each shown, non-empty TextView inside it must pass the same whole-view test. It must also have lineCount of 1 and no ellipsis on line 0, its layout height must fit inside the height between the total top and bottom padding, and its line width must fit inside the width between the left and right padding. That catches wrapping, truncation and labels squeezed by padding. The helper returns the root so a test can click into it.

The route is chosen to contain every kind of chip: ESSA/19R ARNA1B QQQQQ ARNAX UL100 GELMA GELM2A ESGG/TUVNO.I21. From it the test reaches the layer pop-up and the error pop-up from the unknown QQQQQ chip. It also reaches the long-press pop-ups for ESSA, RW19R, ARNA1B and the "→ UL100 56" chip, and the NOK long-press, whose insert-after button leads to the insert-fix pop-up and from there to autoroute. Tapping NOK leads to the add-fix pop-up and, through search, to the search filter. Each one gets a name, so a failure message says which pop-up broke and which text was cut or wrapped.

Once this test exists, it will probably fail where a fixed width or height is too small at this window size, so those pop-up sizes in the layouts or code may need a look alongside it.